The Hilt base classes for fragments and small widgets do not build cleanly against Dagger Hilt's runtime API. They cast through helpers that vary from file to file, implement the component manager interface raw, and wrap view-model factories with an inconsistent helper. They should use Hilt's real runtime types consistently so the generated injection compiles and behaves the same everywhere.

GoalsWidgetBase implements GeneratedComponentManager as a raw type and has no import for it. Its inject method sets the injected flag first, so later calls never inject twice, then calls accept on GoalsWidgetCallback. The argument is this, passed through FragmentScopeKeys.keyFor and cast to GoalsWidget. The sibling files do the same cast through keyFor, keyOf, unsafeCast or UncheckedCasts.cast. These helpers are not Hilt runtime classes and probably do not exist or do not mean the same thing. Hilt's own answer is dagger.hilt.internal.UnsafeCasts.unsafeCast, which exists only to get past the generic cast. I'll use it and import GeneratedComponentManager, typed with Object.

The fragment bases also need DefaultViewModelFactories.getFragmentFactory in place of ViewModelFactories, including one that called createFactory. I'll keep the once-only guard exactly as it is. A test should build a widget and check that injection happens exactly once.